The activities reach shared infrastructure through a patchwork of names that have drifted apart. Settings and session values come from static calls in some places and a preference object in others. The same progress dialog is opened under several helper names. Request bodies are built by differently named converters for text and JSON. API endpoints and base-activity callbacks carry names that do not say what they mean. Every screen, starting with registration, should use one consistent vocabulary for these helpers, with no change in behaviour, so the code is easier to read and new screens stop adding more variants.

Registration currently reads its flags and links from static AppConfig getters: email and SMS verification, terms and policy URLs, and the device token. It shows and hides its spinner with showCustomProgressDialog and hideCustomProgressDialog. It wraps every form field with ApiClient.makeTextRequestBody and the OTP payload with makeJSONRequestBody. It calls ApiService.register and ApiService.verification. It also overrides onDismiss and onRetry from the base activity, and both bodies are empty. None of these names is wrong on its own. The trouble is that sibling screens use different words for the same things. Profile and referral screens call showLoadingDialog and toRequestParam, read AppConfig.getToken where others read a session token, and ask isPhoneVerificationEnabled where registration asks about SMS. A ToolbarActionListener import also points at an interfaces package. The cause is drift, not a defect.

I want one name per concept, applied everywhere. Preferences go through the preferenceHelper instance, which the base activity probably exposes to every screen, rather than through static AppConfig. The dialog helper becomes showProgressDialog and hideProgressDialog. Body building becomes a single toRequestBody, overloaded for String and JSONObject. The endpoints become registerUser and verifyUser. The callbacks become onClientDeclined and onClientApproved. I could add aliases and leave old call sites alone, but that keeps both vocabularies alive and the drift comes back. A mechanical rename across all callers lets the compiler find every missed site.

Behaviour in registerUser has to stay byte-for-byte the same. social_unique_id is still put as an empty string first and overwritten for non-manual logins. Manual logins still send the typed password, and others still send an empty one. The keys and the null first argument to the endpoint stay unchanged. Email validation still rejects a malformed address only when email verification is enabled, and an empty address is rejected either way. The catch block still hides the dialog. What I need to confirm is that each preferenceHelper getter reads the same stored key as its AppConfig counterpart. That matters most for the two pairs that are not one-to-one renames in the other screens, getToken against getSessionToken and isPhoneVerificationEnabled against isSmsVerificationEnabled. If those keys differ, the referral request or the profile phone check changes meaning without any visible error.

Overloading toRequestBody needs a little care. Every call here passes a typed expression, a String from a field or a JSONObject, so resolution is unambiguous. A bare null literal would not compile, and I should check no caller elsewhere does that. A null String value, for example socialUniqueId if the intent extras lack it, should behave exactly as it did with makeTextRequestBody. I'll check the implementation rather than assume it does.

The callback rename has the widest reach. Every subclass of the base activity has to override the new names or it stops compiling. SettingActivity must keep its bodies, routing the declined case to onLocationProvidersChanged and the approved case to onNetworkChanged. Registration keeps its empty overrides. The listener package move also means every import of ToolbarActionListener needs updating. The ApiService interface methods need renaming alongside their callers.

For tests, a clean build is the first gate. Beyond that I would pin down the registration request itself. For a manual login and for a social login, assert the exact key set and values, including the empty password and the social id. I would check that the email check respects the verification flag. I would confirm that toggling each sound switch in settings persists and reloads through the preference object. And I would check that the referral submission still sends the session token.